Loading more articles or galleries can leave duplicate entries in the cached lists, because the deduplication step has no effect. Duplicates show up twice to users and also inflate the stored offset used to fetch the next page, so later pages can be skipped.

In writeArticles and writeGalleries the incoming list is appended to the mutable collection, and then distinct() is called on it. distinct() returns a new list and leaves the receiver untouched, so that result is thrown away and the collection keeps every duplicate. The offset is then set from articles.size or galleries.size, which counts the duplicates too. That likely pushes the next page request past items that were never loaded.

The fix is to write the deduplicated result back into the same collection: clear it, then add the distinct elements. I keep the existing collection object instead of assigning a new one, since it may be a val or referenced elsewhere. That is probably the case, but I still need to check. distinct() keeps the first occurrence and its order, so existing items keep their positions. Deduplication relies on equals, so NewsArticle and Gallery need to be data classes or define equality for this to work. I need to verify that. A test should write overlapping pages and check that the list has no duplicates and that the offset equals the number of unique items.